Adding a product to the cart from the search results only logs the event and fires the request. It never hides an earlier message or handles the request's results. The shared add-to-cart routine should do this, and it must work against the view model's writable state and the current cart request fields.

Today selectAndAddToCart first tells multiTypeWrapper about the product. It then clears any earlier message by reading viewModel.state and retrying state.j until that call accepts the copy. Finally it builds CartRequest with productId and action. viewModel.state is probably the read-only view, so the compare-and-set style j call belongs on viewModel.mutableState, and j needs its import from flow. The named arguments no longer match CartRequest either: the fields are id and amount, so productId and ProductAction.INCREMENT have to go there.

I could keep the search screen's kind 7 branch that launches addToCartUseCase directly. That skips message clearing and result handling, so I'd rather route search through this routine. The sibling addToCart result handler needs the same switch to mutableState. The loop must reread state.value on every retry so a concurrent update is not lost. A test should pin down three things: multiTypeWrapper is called before the state changes, the message is hidden before the request, and the request carries the product id, variant id and INCREMENT.